The admin tools confirmation dialog's button handlers are named a, b and c. Their names don't show which button each one handles. Like the other dialog callbacks in the project, they should use the library's positive, neutral and negative handler names, so button behaviour stays correct and readable.

Right now AdmintoolsDialogCallback extends ButtonCallback and overrides three methods. b calls owner.runConfirmedAction(), c sends a report via DialogUtils.sendReport(owner, null), and a does nothing. The doc comments already describe b as the confirm action and c as the report action, but the names hide that. The other callbacks, ExpenseEditDialogCallback, TaskItemReorderCallback, the backup callbacks and others, are being moved to onPositive, onNeutral and onNegative at the same time. So the ButtonCallback base being built against probably expects those names. If that's true, the single-letter overrides would no longer override anything and @Override would fail to compile.

The mapping I use matches the rest of the set: b becomes onPositive, c becomes onNeutral, a becomes onNegative. The bodies stay exactly the same, including the empty negative handler. A test should pin down three things: positive runs the confirmed action, neutral sends a report with null extra text, and negative has no effect.